LeadActionsAdapter has duplicate entry points that do the same thing: an `items` view of `tags`, `bindTags` wrapping `setTags`, and `setTagTextColor` wrapping `setTextColor`. Callers use them inconsistently. The adapter should expose one name for each operation, and every caller should use it.

Today LeadActionsAdapter keeps `tags` as its real list with a private setter. `items` is only a getter returning `tags`, `bindTags(leadTags, onlyLeadTags)` just forwards to `setTags`, and `setTagTextColor` just calls `setTextColor`. So every pair is identical, and the choice between them is arbitrary. LeadProfileActivity already calls `setTags` but then checks `adapter.items.isEmpty()` and calls `setTagTextColor`. LeadActionsActivity uses `bindTags` and reads its returned selected position. I'm keeping the canonical names, `tags`, `setTags` and `setTextColor`, and dropping the aliases. The canonical members hold the state or the logic, whereas the aliases are one-line forwards.

Callers need updating. LeadActionsActivity switches to `setTags`, which returns the same position, so the `-1` check for an empty list still works. LeadProfileActivity switches to `tags.isEmpty()` and `setTextColor`. The screen test in LeadScreensTest reads `adapter.items[it].name` to assert the tag names shown, and it should read `tags` instead. That test still pins down that only "Send brochure" appears in llActions. Other references to the removed names probably exist elsewhere and need a search before compiling.